Confirming the load of a saved game from the main menu does not restore all of the game's stored data, so some settings come back wrong. Separately, the other confirm path, which resets the game, does not leave it in the state the flow expects.

Today, when confirmYes is set on the load prompt, MainScreen reads the pending save via GameCanvas.loadRecord(GameCanvas.pendingSaveKey) and the "SMS_HYTX_SGYY" record. It then sets menuState and subCursor to 0 and shows helpLabels[16]. A third record, "KeyValue_hytx", is never read on this path, so whatever it holds keeps its in-memory value instead of the saved one. The fix is one more loadRecord call next to the other two, so every record is restored at the same moment. I still need to check how loadRecord behaves when that record does not exist yet, as on an older save, so a missing record does not break the load.

The other branch sets topTab, tabCursor and inMenu, marks canvas.initialized true, and then calls GameCanvas.resetGame(false). Instead of touching the canvas's initialized field, it should set the static GameCanvas.buyConfirm before the reset, since the reset flow probably reads that flag. That field has to exist in GameCanvas and be used there, and I should confirm that nothing else relied on initialized being set here. A test should check that after a load the key-value data matches what was saved, and that this path sets buyConfirm before resetGame runs.